Null checks in this listener, like those in sibling classes across the app, go through an opaque helper, `dj.a_2.o`. Nobody can tell what that helper does. The checks should use the standard Kotlin runtime null-check calls, so that intent is obvious and behaviour matches the rest of the codebase.

In `onAnimationStart`, when `mode` is 0, the handler takes `binding.valueText` from the `RejectOrApproveSeekBar` target. It passes the view through `dj.a_2.o(view, "tvSelected")` and then makes it visible. That helper's name says nothing. At call sites across the project it is used with a value plus a label, which fits a check that a Java expression result is not null. So the clear replacement is `Intrinsics.checkNotNullExpressionValue` with the same "tvSelected" label.

I'm keeping the label text exactly as it is, so any failure message stays the same. The mode check and the `setVisibility(View.VISIBLE)` call also stay as they are. This file only needs the `kotlin.jvm.internal.Intrinsics` import. The sibling helpers map the same way: `m` becomes `checkNotNull`, `p` becomes `checkNotNullParameter`, and `n0` becomes `throwUninitializedPropertyAccessException`. A test should pin down that mode 0 still shows `valueText` when the animation starts, and that other modes leave it alone.